The contact-us fragment calls opaque, single-letter APIs: j() where the host activity is needed, and com.c.a.a.a_2.a(...) for transition animations. Nobody can tell what they mean. It should use the standard Fragment accessor and the fragment-animations library by readable names, so the fragment is maintainable and works the same.

Right now onCreateAnimation returns com.c.a.a.a_2.a(1, enter, 500L) when entering and a(2, enter, 500L) when leaving. onViewCreated casts j().getApplication() to NabdApp to track the screen before ButterKnife binds. The name j() is unclear. It is used exactly where an Activity is required, so it is the host-activity accessor, getActivity(). The animation call takes the same arguments as MoveAnimation.create(direction, enter, duration) from com.labo.kaji.fragmentanimations.

I will keep the behaviour identical. That means the same direction codes 1 and 2, the same 500L duration, and tracking still happening before binding. I will use the fully qualified MoveAnimation name instead of an import so the edit stays small. The same renames have to go through the sibling fragments, which also use i(), m() and the lifecycle methods. The project's Gradle setup probably needs a look to confirm the fragmentanimations dependency resolves. A test should check that the fragment inflates and that enter and exit animations last 500 ms.